Drawing a radar chart unbalances the canvas save/restore stack. The draw method restores a state it never saved and then translates to the center without undoing it, so the translation leaks into later drawing. The chart should draw centered without disturbing the canvas state for anything drawn afterwards.

Right now the radar draw method calls drawBase, computes radius, then calls canvas.restore() before canvas.translate(baseWidth/2, baseHeight/2). That restore pops a state the method never pushed. The translation to the center is then never undone, so the grid, labels and polygons are drawn correctly, but the canvas stays shifted once the method returns. The fix is to save instead of restore before translating, and to restore once after the series loop that calls drawPolygon. This brackets exactly the centered drawing. Wrapping each helper in its own save/restore would work too, but it is noisier, and a single pair matches the one translate.

The gauge and lollipop charts have the same restore-before-translate pattern and need the same treatment. updateSize in ChartBase also calls restore bare and needs a matching save. A test should check that the canvas save count and matrix are the same before and after a radar draw.